The chord layout engine no longer compiles against the rest of the codebase. It still expects a melody event's note to be a plain pitch with a name and an octave, and it builds chord groups from a chord-note type that the group code no longer takes. It also imports and constructs a buffer class for a field that nothing in the engine uses. The engine needs to build again against the current melody-note and chord-group types, with the same behaviour: quarter-note passing-tone pairs, transposition octave shifts and one-note chords built from melody events.

Right now ChordLayoutEngine reads each MelodyEvent's melodyNote as a Pitch and pulls .name and .octave from it. It does this in three places: the passing-note logic for quarter-note phrase chords (once in the branch where the tonality mode's ordinal is 1, once in the mode-0 branch), the transposition step that rebuilds the note with the spelled name and a shifted octave, and the loop that turns each melody event into a single-note Chord_499_500_501. That last loop wraps each pitch and chord in a ChordNote and collects them into a ChordGroup. The same class also imports app.core2.ItemBuffer and creates one for the public barColumnFactory field.

The melody event's note is now a MelodyNote. It keeps .name, but the octave number lives in a field called pitch. That name is unclear for an octave value, but the comments and the comparisons around it treat it as the octave, so I read it that way. ChordGroup is now built from ChordRef entries rather than ChordNote. The ItemBuffer dependency is what I want to drop. Nothing in this file calls a method on barColumnFactory; that field only constructs it. This fits the nearby work where ScoreEditState.editHistory became a plain Object.

I want the smallest change that keeps the behaviour. I retype the locals from Pitch to MelodyNote and read .pitch wherever .octave was read. The transposition step builds a new MelodyNote(name, octave) where it used to build a Pitch. The loop builds a list of ChordRef and adds new ChordRef(pitch, chord). I keep barColumnFactory as a public field typed Object and do not delete it. Removing it would change the class's public shape, and I would first have to check other callers. An Object placeholder keeps the field in place and lets the ItemBuffer import go. The other option is to leave Pitch in place and convert at the edges, but that would add a translation layer when the event already carries a MelodyNote. The two-argument constructor matches what the transposition step needs.

The edge cases are mostly about keeping the octave arithmetic the same. The same-octave comparison (currentOctave == nextOctave) and the name-pair checks through PairMatcher.checkNames must read the same values as before, so the .pitch field has to hold the octave and not some absolute pitch number. I should confirm that in MelodyNote before relying on it. In the transposition step, octaveShift is still added to the note's own octave, so a note carried past the octave boundary still lands in the next octave. The chord builder passes pitch.name and pitch.pitch to Note_370_371_372 in the same argument positions as before, with velocity 100 and a regular notehead.

Beyond this file, ChordGroup's constructor has to take the list of ChordRef, and ChordRef must take a MelodyNote and a chord. I need to look at whether anything else reads barColumnFactory as an ItemBuffer; if it does, that caller breaks. The NoteResult import elsewhere now points at app.notes, and VoiceData and HarmonicFunctions are new in app.core2. This file already imports both, so they need to resolve as well.

A test should build a phrase with two quarter-note chords in the same octave and check the in-between note's name and octave. It should run this for both the mode-0 and mode-1 paths. It should transpose a note whose spelled result carries an octave shift and check that the stored octave is the original plus the shift. It should also check that each melody event becomes one chord with one note whose name and octave match the event, grouped with the phrase chord's duration unit and degree.